The delete-position confirmation in PublicJobPostInfoActivity still uses the old left/right button callback on DialogUtil.showTwoBtnDialog. Other screens are moving to a shared two-button dialog listener that has positive and negative callbacks. This screen should follow the same contract so it keeps compiling and still deletes the position only when the user confirms.

Today showDeleteConfirm passes an anonymous DialogUtil.onTwoButtonClickListener. onLeftClickListener, tied to "确定", calls removePosition(intentPkWpid), and onRightClickListener, tied to "取消", does nothing. The dialog helpers are being reworked around clearer callback types. Elsewhere the search-history clear dialog now takes a named listener object instead of a lambda, and the library chooser gets renamed methods. Left/right naming ties the meaning to button position rather than intent, so I'm switching this call site to TwoBtnDialogListener from the ui.comm.dialog package, with positive() and negative(). I'm not keeping a lambda or an adapter around the old interface, because the call site should use the same contract as the rest.

The behaviour has to map exactly. positive() deletes, using the intentPkWpid taken from the launching Intent, and negative() only dismisses. I'm updating the comment so it no longer talks about left and right. I still need to check that showTwoBtnDialog in DialogUtil accepts this listener type and calls positive for the first button label, "确定". A test should confirm that "确定" calls removePosition with intentPkWpid and "取消" sends no request.